In the factories owned filter activity, when the activity is recreated from saved state (for example after rotation or process restore), the screen that was showing is not kept. The first screen picked by the launch mode is added again on top of the fragments the system restores, so duplicates stack in the content container. Separately, switching to the industry state or research screen can crash with an illegal state exception if it happens after state has been saved. The restored screen should stay current, and these screen switches should not crash.

In onCreate the activity always branches on mood, for example calling showIndustryState when mood is FACTORIES_GO_TO_INDUSTRY_STATE. It does this even when savedInstanceState is non-null, and by then the fragment manager has already re-added the fragments that lived in R.id.frgmt_content. A second copy of the first screen ends up on top. currentFragment also starts out null after recreation, so the next hide call has nothing to hide and the stale screens stay visible.

On recreation I want to walk getSupportFragmentManager().getFragments() and take the fragment whose id is R.id.frgmt_content and that is not hidden as currentFragment. Only if none is found should the mood branches add a first screen. I match on the container id and visibility, not on the tag, because the research screen is added under frgmt_industries_content.TAG_LOG, the same tag as the industry state screen, so a tag lookup could return the wrong one. If more than one visible fragment matches, the loop keeps the last one it sees.

The switch to the industry state screen, which probably runs from a callback, and the research screen switch both hide currentFragment with commitNow and add the new one with commit. Those throw if they run after onSaveInstanceState. I'll switch them to commitNowAllowingStateLoss and commitAllowingStateLoss. The cost is that a switch made after the save may not survive a restore, which beats crashing. A test should recreate the activity while each screen is showing and check that exactly one visible fragment sits in frgmt_content and that it is the same screen. It should also trigger both switches after onSaveInstanceState and check that nothing is thrown.